The camera coroutine assembles its capture settings from pairs of a type called gy2, whose name and fields (U, V) are unclear. That makes the request-building code hard to read and keeps it from matching the standard Kotlin Pair used elsewhere. I want the AE, AF and AWB key/value entries, and the array passed to the settings map builder, to use the standard Pair type. The resulting settings and camera behaviour must stay exactly the same.

Right now the third part of the coroutine body builds three gy2 objects. One pairs CaptureRequest.CONTROL_AE_MODE with the value from by5.d(cam.a.b, effectiveAeMode). One pairs CONTROL_AF_MODE with the chosen afMode. The third pairs CONTROL_AWB_MODE with 1 or 0, depending on isAwbAuto. The three go into a gy2[] for zd2.d, which returns the Map handed to cameraSession.c. The only real problem is the type: gy2 tells a reader nothing, and its components are reached through the opaque fields U and V.

I'm importing kotlin.Pair and using it for all three entries and for the array. This is a type swap only. The keys, the values, and the order AE, AF, AWB stay the same, so the map cameraSession.c receives should be identical. I'm not adding a local wrapper class or a map literal. zd2.d already takes an array of pairs, and the standard Pair is what readers expect.

Some things still need checking. zd2.d has to accept Pair[], so its parameter type needs a look. If gy2 is not already the same class as kotlin.Pair, that signature, and probably other callers, must change along with this. The other class that builds an "error_message" pair switches to Pair as well, and it now reads the components with getFirst() and getSecond() in place of U and V. Any remaining users of gy2 should be found and moved over the same way. A test should check that the settings map holds exactly the three CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE entries, with the same values as before, across the flash and AF fallback branches.